Two spots in the main activity are harder to read than they should be. In onDestroy, one comment covers two unrelated cleanup steps. In the filter's result handling, expandedView is cleared by assigning it from arrowView, which only works because arrowView was just set to null. Make both read plainly, with no change in behaviour.

In onDestroy, a single comment describes both stopping the hourly ad refresh (handler.removeCallbacks(refreshAdRunnable)) and destroying every native ad in adapter?.adItems. I split it so that each statement has its own comment. In the filter's result handling, when a row is expanded, the code hides expandedView, toggles the arrow's rotation, sets arrowView to null, and then writes expandedView = arrowView. The comment there admits this depends on arrowView already being null. That is correct today, but it is fragile. If someone moves the arrowView = null line or reorders these statements, expandedView keeps a stale reference and a recycled row could render as expanded after the refresh.

Assigning null directly states the intent and removes the ordering dependency. I also reword the comment so it no longer explains the trick. expandedPosition = -1 stays as it is, so no row counts as expanded once filteredList is replaced. Behaviour does not change. A test can check that after filtering with a row expanded, expandedView, arrowView and expandedPosition are all reset.